The collector that handles a participant joining the room updates its LiveData through a call named `l`, whose meaning is unclear. Updates should use the standard LiveData API, so readers can see how and on which thread each value is delivered.

Right now, a successful join looks for the call participant whose peerId equals the item's streamId. If that participant is a PeerViewModel, its peerConnectionState is set to CONNECTED. After that, _userAloneInCall is always set to Event(false), even when no peer matched. An error sets _errorEvent to Event(exception.message). All three writes go through `l`, and its meaning is unclear: it hides whether the value is set synchronously or posted. The sibling collectors are being moved to explicit calls. They use setValue where the flow is probably collected on the main thread, and postValue where it is collected on the IO dispatcher, as with the call-service participants flow.

For this collector I will use setValue. That is only correct if the flow is collected on the main thread, so I still need to check where it is launched. If it runs on IO, these writes have to be postValue instead. The behaviour itself does not change: the same values go to the same fields.

A test should use an instant task executor and check three things. On success with a matching peer, that peer becomes CONNECTED. On success, _userAloneInCall becomes Event(false) even when no peer matches. On error, _errorEvent carries the message, including when the message is null.